Many screens share the same "load this screen's data" hook from their base activities, but each screen names its override differently. The insurer screen calls it loadInsurer, and other screens use refresh, loadContent, requestActivation, requestPlans, register, subscribeAndLoad, refreshTickets or refreshStatus. Because the names differ, it is hard to recognise the shared entry point, search for it, or reason about reloads the same way on every screen. The hook should have one consistent name everywhere. What each screen does when it loads, including how its loading indicator behaves, must stay exactly as it is.

In the insurer screen, loadInsurer(reload) is the override that starts a data load. When reload is true it shows the loading overlay. Callers that react to a follow-up response pass false because the overlay is already up. It is called with true from several places: the toolbar action on binding.b.d, the vehicle picked in selectVehicleBottomSheet, the retry views binding.f and binding.c, the else branch when no quote request is posted, and the result for request 127. It is called with false from the QuoteEvent and DocumentsEvent handlers when the event matches the pending request, from the ImageDownloadTask callback, and from the FileUploadSuccessEvent handler.

The problem is naming, not behaviour. The same overridden hook appears under a different name in almost every activity. A reader cannot tell that loadInsurer, refreshTickets and subscribeAndLoad are the same base-class contract without opening each class. I want one name, loadData, that says what every implementation does.

I am choosing a plain rename over keeping the old names as thin wrappers that delegate to loadData. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. Because every override changes together with its declarations in the base classes, the compiler catches any call site I miss. Inside this class that means every loadInsurer call moves to loadData with the same boolean argument. The true and false values must not change, because they decide whether the overlay is shown.

The boolean parameter keeps a different name in each screen: reload, shouldShowDialog, overlay, withProgress, autoRefresh, queue, showLoader. Kotlin allows an override to rename its parameter, though it may warn, and aligning those names is a separate cleanup. One thing still needs checking: any caller that passes the flag as a named argument would break or bind differently, so I will search for named uses. Some helpers outside the activity may call the old method name, such as InsurerListener, which is constructed with the activity, or other listener and click-handler classes. They probably go through the activity reference and need the same rename, and I still need to look at them. ParkingMonthlyDashboardActivity declares its override as public, and I will keep that visibility as it is.

The rename also reaches the base activities that declare the hook, and every subclass that overrides or calls it. That includes the fine-appeal, fuel-control, activation, parking, booking, vehicle-taxes and document-validation screens, plus any other subclasses. If shrinker keep rules or reflection refer to the old method names, they need updating as well, and I will check for those.

Tests should confirm that behaviour has not changed. For the insurer screen, that means the toolbar action and the retry views start a load that shows the overlay. Matching QuoteEvent, DocumentsEvent and FileUploadSuccessEvent replies trigger a load without showing the overlay again, and non-matching replies are still ignored. Beyond that, a build in which every subclass overrides the single shared hook is the main guarantee that nothing was left on an old name.